Two display problems in CCQcTempletPara. First, the percentage shown for a parameter's share of the total score comes from double arithmetic, so 0.25 shows as "25.0%" and 0.07 shows as "7.000000000000001%". It should read cleanly, like "25%" and "7%". Second, the generated score dropdown breaks in two ways. Any para_score entry without an "=" makes rendering throw. The selected option is also picked by comparing text, so a value "5" does not select an init_score of 5.0. Malformed entries should be skipped, and numerically equal values should be selected.

Right now getFormat_Para_prop converts the BigDecimal para_prop to a double, multiplies by 100, and concatenates "%". That is the source of both the trailing ".0" and the binary rounding noise. Since para_prop is already a BigDecimal, I can stay in decimal arithmetic. I'll shift the point two places right, strip trailing zeros, and print with toPlainString so scale-negative results like 1E+2 still come out as "100". A null para_prop still throws, as it does today. I'll keep that behaviour and keep the comment accurate about it.

In the option builder, the guard only checks that para_score contains at least one "=". Every entry after splitting on ";" is then indexed at item[1]. A string like "Good=10;Bad" therefore throws ArrayIndexOutOfBoundsException. I'll skip entries whose split yields fewer than two parts rather than tightening the outer check, so valid entries alongside a bad one still render. The selection test compares item[1] to String.valueOf(init_score). That is a string match, so "5" never equals "5.0".

I'll put the comparison in a small private helper that first keeps the existing string match. This preserves the current quirk that a null init_score matches a literal "null". After that, for a non-null init_score, it parses the trimmed value as a BigDecimal and uses compareTo rather than equals, because equals also compares scale. Non-numeric values raise NumberFormatException, which I'll treat as no match. The helper needs BigDecimal imported, which probably already is, given the field types. Tests should pin down "25%" for 0.25 and "7%" for 0.07, and "Good=10;Bad" rendering without throwing. They should also check that value "5" is selected when init_score is 5.0, and that a non-numeric value is simply not selected.